Tapping a deposit-refund order in the "my orders" list does not lead anywhere useful. Its row should open the order's detail page, showing the order status ("退押金"), the farmyard's name and the landlord's name, so a tenant can check the order they were just reminded about.

In this MonthlyJobTest scenario, the tenant's orders list already holds an order in the refunding state. The test presses the reminder, checks the "提醒成功" dialog and finds the stored information for the landlord. Nothing yet checks what happens when the tenant taps the row itself. The orders screen's row handling probably does not start a detail activity, or starts one that does not fill in the status, yard name and landlord name. That is the part I need to build or wire up in the list and detail screens.

Once the wiring is in place, I extend the existing test instead of writing a new one, because the data it needs is already seeded. The test finds the row by its date-range text, past + "至" + past.plusMonths(1). It clicks content_ly, not the reminder button, so the two tap targets stay separate. It then uses AppDriver.follow to get the started activity. A single joined assertion pins three fields together: order_type1, title_name_tv and landlord_name_tv must read "退押金 怀柔栗花沟农家小院 李新客". This proves the detail page shows the refunding status label rather than a generic one, and that it shows the landlord's name.